The view-holder and custom-view constructors still cast every findViewById result explicitly, such as (TextView) or (CheckBox). This clutters the code, and newer compile SDKs flag these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In RelayLogItem the constructor looks up name, consent and picture with itemView.findViewById and casts each result to TextView, CheckBox or RoundedNetworkImageView. The other history items, ScheduleWeekItem and MenuTopbar follow the same pattern. Since API 26, findViewById is declared as a generic <T extends View> T, so the type is inferred from the assigned field and the casts are redundant. That inference depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I drop the casts everywhere rather than keep them "for safety". A mismatched id still fails at runtime with a ClassCastException at the assignment, just as it does today.

One edge case is a local declaration such as TextView swipe in PlaydateView. It still infers correctly because its declared type drives the inference. Calls whose result is passed straight into a method, with no assignment target, would need an explicit type argument or would infer View, so I leave any such calls alone. Behaviour is unchanged, so compiling cleanly and checking that existing screens inflate and render the same is enough. No new test is required.